The view-model factory lambda, and the other zero-argument lambdas like it, implement an unclear interface, kc.a_2, through a method named b(). Kotlin code and library APIs that expect a standard Function0 cannot take these objects. They should be callable as ordinary Kotlin zero-argument functions.

Today ViewBindingFactoryExtra extends Lambda but implements kc.a_2, and its work sits in b(). That work is to take the lazily resolved owner and use its default view-model factory when the owner is a HasDefaultViewModelProviderFactory, else fall back to the fragment's. Anything typed as Function0 cannot accept this object, even though it already extends kotlin.jvm.internal.Lambda. I want it to implement kotlin.jvm.functions.Function0 and to rename b() to invoke(), leaving the body and the kind field alone. An adapter around kc.a_2 would also work, but it would keep the odd interface and add a layer, so I prefer the direct switch.

This cannot be done in this class alone. The sibling lambdas also need it: f1_2, ViewModelStoreProducer, CreationExtrasProducer, ViewBindingFactoryHelper, FragmentLambda, u0_2 and others. SwitchAction should likewise move from kc.l_2 and j() to Function1 and invoke(Object). Every caller of .b() must switch to .invoke(), as ViewBindingFactoryHelper does on f1_2. I still need to search for any remaining callers of b(). A test should check that invoke() returns the owner's default factory when there is one, and the fragment's factory otherwise.